The pause test in AroundTheRoundTest has clutter. It makes a stray `phone.display().getDisplay()` call whose result goes unused, and it names `org.microemu.MIDletBridge` in full twice. Tidy the test so it reads plainly, and keep checking that the swing bar freezes while paused and moves again after resume.

Right now, after the second FIRE press, the test calls `phone.display().getDisplay()` and then throws the result away. It then pauses and later resumes the app through the fully qualified `org.microemu.MIDletBridge.getMIDletAccess()`. The lone `getDisplay()` call looks like it does something, but its value is never used, so it just confuses the reader. I plan to drop it. That assumes `getMIDletAccess()` does not depend on that call having run first, and I should confirm that rather than assume it. I'll import `MIDletBridge` next to the other imports and use the short name for both `pauseApp()` and `startApp()`.

What the test checks stays the same. It reads `barStart`, sleeps 500 ms, and asserts the value has not changed while paused. After `startApp()` and another 500 ms sleep, it asserts `barStart` has dropped below the saved value. If the swing meter stops moving after resume, that last assertion should catch it. If it fails only after the cleanup, the dropped call was doing real work and I need to look again.